The Google Pay flow in `TPDGooglePay` does not use the public Google Play services wallet library. It relies on in-project wallet classes such as `PaymentsClient`, `PaymentDataRequest`, `PaymentInfo`, `ReadRequest` and `PaymentLauncher`, and on low-level client plumbing to check readiness and launch payment. That makes the code hard to maintain, and it is out of step with the rest of the app, which is moving to the standard wallet types.

`TPDGooglePay` should use the official `com.google.android.gms.wallet` API, and `requestPayment` should accept the library's `TransactionInfo`. The JSON requests sent to Google Pay and the token handling should stay the same.

Right now `TPDGooglePay` builds the Google Pay request JSON correctly and then wraps it by hand. For payment data, it creates a local `PaymentDataRequest`, sets `paymentDataRequested`, runs a null check through `ArgumentChecks`, and assigns `paymentDataRequestJson`. The readiness check is built the same way: a local `IsReadyToPayRequest` whose `requestJson` is set directly. Then it assembles `Wallet.WalletOptions` from its builder and calls a `PaymentsClient` constructor with `ApiCallHandler.Options.DEFAULT_OPTIONS`. It sends a `ReadRequest` carrying request code 23705 and a `ReadinessRequestWrapper` through `doRead`. Payment is launched with `PaymentLauncher.launch`, the response is read from the raw field `pd.json`, and errors are formatted with `StatusCodeHelper`. The purpose of several of these helper classes is unclear, and they copy work that the public library already does.

I need to replace these with the public API because the callers are changing. `GooglePayClickListener` is dropping its own `PaymentTransaction` and its hand-written total-price-status validation in favour of the library's `TransactionInfo`. `PayNewCreditCard` is also switching to the library's `PaymentsClient` and `Wallet`. So `requestPayment` and `buildPaymentDataRequest` have to take `TransactionInfo`. Keeping a separate local wallet model inside the SDK class would only mean converting back and forth between the two.

The simplest mapping is as follows:
- Both request objects come from their `fromJson` factories, fed with the JSON that is already built.
- The client comes from `Wallet.getPaymentsClient(activity, options)`, with options built fluently via `setEnvironment(...).build()`.
- Readiness goes through `paymentsClient.isReadyToPay(request)`.
- Launch goes through `AutoResolveHelper.resolveTask`, still passing the caller's `tpdRequestCode`.
- Token extraction reads `pd.toJson()`.
- Error text comes from `CommonStatusCodes.getStatusCodeString`.

I considered keeping the local wrappers and only adapting the input type. That would keep the fixed request code 23705 and the bespoke read path alive for no benefit. The explicit null checks go as well, since the strings passed to `fromJson` come straight from `JSONObject.toString()`.

Edge cases to watch:
- **Price status:** the transaction fields now come from getters. `getTotalPriceStatus()` returns the library's int constant, and `toPriceStatus` must map it correctly. The old code used 1, 2 and 3 for the same statuses, so the mapping probably carries over, but I should confirm it against `WalletConstants`.
- **Null total price:** if the total price is null, `JSONObject.put` with a null value drops the key. That matches the current field-based behaviour.
- **Non-null result:** `buildPaymentDataRequest` now always returns a non-null request, so the null guard in `requestPayment` becomes redundant but harmless.
- **Client setup order:** `paymentsClient` is still only assigned on the readiness path, so `requestPayment` continues to depend on that check having run first.

Other work that follows from this:
- Every caller of `requestPayment` has to construct a `TransactionInfo`. `GooglePayClickListener` is being updated for that, and any other caller still needs a look.
- Whatever handles the activity result should read `PaymentData` from the library type. I need to check where `pd` is produced so that `toJson()` is available there.
- The build must declare the Play services wallet dependency.
- The now-unused local wallet classes should be reviewed for other users before anything is deleted.

Tests should pin down that the JSON handed to `PaymentDataRequest.fromJson` still contains `transactionInfo` with `totalPrice`, the mapped status string and `currencyCode`, plus `merchantInfo` and the optional shipping parameters. They should check that the token is still read from `paymentMethodData.tokenizationData.token` of the payment data JSON. A failed readiness task should report `false` with the common status-code string, and a successful one should forward the Boolean result with an empty message. Finally, `requestPayment` should hand the caller's request code to `AutoResolveHelper`.